Across the Robolectric test classes, the same small helpers are written again and again. Several classes define their own way to type into the shown text fields, their own texts() wrapper over an activity's content, and their own loops that sleep and idle the main looper while worker threads finish. The checklist test has a hand-written tree walk to find the first checkbox. The copies differ in how long they wait and what they report on failure, which makes the tests harder to read and maintain. The tests should share one set of helpers with consistent waiting behaviour, and the checklist test should read plainly.

In MakerTest, a static type(root, values...) takes Screens.edits(root) and sets each EditText in turn. CalcTest's Form.type does the same thing inline. The checklist test finds its first checkbox through firstItem, which calls a recursive find that fills a one-element View array. firstItem then returns the checkbox's label, and the test looks the view up again with Screens.find by that label. It repeats this for every new activity instance. The last assertion is a negated assertTrue over a long nested expression, and it is hard to follow.

Elsewhere the waiting code has drifted apart. VoiceTest.reply loops up to 600 times with a 50 ms sleep. ScanTest.sheet loops up to 200 times with 25 ms. PhotoTest.settle always makes ten 30 ms passes, and run repeats settle up to 400 times. These loops declare InterruptedException or wrap it differently, and they fail with assertFalse or assertNotNull messages that differ. VoiceTest and JsTest each wrap Screens.texts(findViewById(android.R.id.content)) in their own helper.

I want these to live in Screens, which already has tap, texts and a private walk. I'll replace edits with a generic all(View, Class<T>) that collects every shown view of a type in tree order, using isInstance and cast. Then type(root, values...) can be built on all with EditText. The checklist can use all with CheckBox and take element 0, so it no longer needs the label round-trip. I'll add texts(Activity) as an overload so callers stop repeating the content lookup. For waiting, I'll add until(BooleanSupplier). It sleeps 25 ms and idles the main looper, for at most 1200 passes (the doc comment says at most 30 s), and throws AssertionError("timed out waiting") if the condition still fails. It turns InterruptedException into an AssertionError so callers don't need throws clauses. I prefer one condition-based wait over keeping settle's fixed ten passes. A fixed count either wastes time or races the worker thread. Now PhotoTest.pick can wait on something concrete, namely the preview drawable being non-null.

One thing to watch is that all walks the shown views the same way texts does, through walk. That means "first CheckBox" in the checklist is the first visible one in tree order, which matches the old recursion unless walk skips hidden views in a way the old code didn't. I think probably the first item is visible, but this needs a look. Type still indexes EditTexts by position, so passing more values than there are fields still throws, as it did before. The waits get longer ceilings than some of the old loops, such as ScanTest's 200 × 25 ms. That only matters on failure.

In MakerTest I drop the local type, the EditText import, firstItem and find. I add a firstCheck(Activity) helper and rewrite the checklist test around it, using assertFalse, which needs its import. The other test classes switch to Screens.type, Screens.texts(a) and Screens.until, and drop their own helpers. The Looper, View, EditText and assertNotNull imports that go unused also have to go.

The tests themselves pin the behaviour. The QR and barcode flows must still produce the same clipboard text and decoded payloads through the shared type. A checklist tick must survive a reopen and unticking must survive another, which is now checked on a freshly opened activity with assertFalse. The voice, scan and photo tests must still reach their finished states through until instead of their own loops.